When the QR code generator screen is paused, every subscription the presenter holds is dropped, not only the countdown timer. Any other work tied to the presenter (for example loading or setup started earlier) gets cancelled just because the screen went to the background. Pausing should stop only the per-second QR code timer and leave the presenter's other subscriptions running.

Right now `onViewPaused` calls `subscriptions.clear()` on the presenter's `CompositeSubscription`. That unsubscribes everything in it. `startQrCodeTimer` adds its `Observable.interval` subscription straight into that composite without keeping a reference, so there is no way to cancel just the timer. The timer is the only thing that should stop on pause, because it ticks every second, updates `view.setTimerSeconds`, and triggers a new code each `REFRESH_SECONDS` period. Other subscriptions in the same composite are probably meant to live as long as the presenter, not as long as the visible view.

I'll keep the timer's `Subscription` in a field, add it to `subscriptions` as before, and have `onViewPaused` call `subscriptions.remove(timer)`. That unsubscribes the timer and drops it from the composite. I'm not moving the timer into its own composite, since the full teardown that clears or unsubscribes the composite still needs to cover it. Edge cases: a pause before the timer has ever started passes null to `remove`, which I should check is tolerated. Also, calling `startQrCodeTimer` twice without a pause would overwrite the field and leave the first interval untracked, so I need a look at how the callers pair start and pause. A test should confirm that pausing stops the ticks while another subscription in `subscriptions` stays subscribed.